AdDetailsMapper's cases 0 through 4 each route through a separate static helper on SmartAdDetailsDataSource$myAdDetails$1, even though they all do the same job: apply the wrapped function to the incoming value. Those five helpers should stop being needed, so that the data source class no longer carries mapper plumbing. Every type must keep returning exactly what the wrapped function returns.

Right now `apply` switches on `type`. Cases 0 to 4 call applyResponseMapper, applyStatsMapper, applyDetailsMapper, applyAdMapper and applyResultMapper, one per case, all with `function` and `obj`. Case 5 is different: its comment says a cast pins the return type and a mismatch throws ClassCastException. The five helpers probably differ only in name, so this ties the mapper to the data source for no real benefit. I'll point all five cases at one shared helper, `a_2.j`. Its name is unclear, but it takes the function, the argument, and the labels "$tmp0" and "p0". It probably checks that neither value is null, naming the bad one in the error, and then applies the function. I prefer this to calling `function.apply(obj)` directly because it probably keeps the same null-check messages the per-case helpers give today.

Case 5 and its cast stay as they are. Once nothing calls the five helpers, I can delete them from SmartAdDetailsDataSource$myAdDetails$1, but first I still need to check whether anything else uses them. A test should confirm that types 0 to 4 each return the wrapped function's result unchanged. If the shared helper does check for null, the test should also cover a null input and the error it produces.